The view binding for the share-ayat screen still names its views as if they belonged to an audio options screen: titleText, shuffleCheck, speedSlowRadio, volumeSeekBar, durationText and the like. None of these match what the views do on the share card, where they pick a background, share the image, dim the cover, show the Arabic or the translation, pick a text theme and set sizes. Anyone reading the activity or its tests has to map each odd name to its real job. The binding, its callers and the tests should use names that say what each view does, with no change in behaviour.

ActivityShareAyatBinding holds twenty-one required views of a RelativeLayout root, and one of them, contentPanel, is the root itself. Its bind method looks each one except contentPanel up by a fixed numeric id inside a labelled missingId block and breaks out on the first null, so the error names only that first missing view. The fields, the constructor parameters, the local variables in bind and the class comment all still describe an audio options layout. The activity then does things like colour durationText as the Arabic verse and click autoPlayCheck to hide the translation, which reads wrong everywhere it appears.

I work out each view's real role from how the activity and the tests use it. titleText starts the background image pick and subtitleText opens the share chooser, so they become pickBackgroundText and shareImageText. repeatCheck drives the cover image alpha, shuffleCheck shows the Arabic text and autoPlayCheck shows or hides outlinedText, so they become dimCheck, arabicCheck and translationCheck. speedSlowRadio applies the black text theme, so it becomes darkRadio. volumeSeekBar sets the cover alpha, pitchSeekBar the translation size and speedSeekBar the Arabic size, so they become backgroundAlphaSeekBar, translationSizeSeekBar and arabicSizeSeekBar. durationText holds the Arabic verse, so it becomes arabicVerseText. For speedNormalRadio and speedFastRadio I am going by order next to the applyLightTheme and applyAccentTheme handlers, so lightRadio and accentRadio are probably right. I still need to check where those listeners are attached to confirm it.

I only rename the Java side. The numeric ids, the lookup order, the types and the positions of the constructor arguments stay as they are. I could rename the ids in the layout resource as well, but that touches resources and anything else that refers to those ids, and it isn't needed to make the Java read correctly. Keeping the old names and adding comments would leave every call site just as misleading. coverImage, leftPanel, contentPanel, rightPanel, bottomPanel, modeGroup, titleGradientText, outlinedText and divider already fit, so they stay. I also fix the class comment so it says share ayat layout.

The main risk is a silent mix-up. There are three CheckBoxes, three RadioButtons, three SeekBars and several TextViews that share a type. If I swap two arguments in the final constructor call, it still compiles and wires the wrong view to a field. So I rename the field, the parameter, the assignment, the local in bind and the argument in the same slot for each view, and I keep each new name next to its original id. The failure path that reports a missing view works from id, not from these names, so renaming doesn't change it.

Every reference in ActivityShareAyat has to follow: the three theme handlers, the visibility toggle, the initial checked states set before the listeners attach, and the text size and text setup. One name there, toggleTranslationVisibility, changes the visibility of arabicVerseText, which is unclear and worth a look, though renaming methods is outside this change. The test class also switches to the new field names.

The tests should lock in behaviour by role so a swapped argument fails loudly. arabicVerseText starts GONE and becomes VISIBLE after arabicCheck. translationCheck toggles outlinedText between INVISIBLE and VISIBLE. dimCheck takes the cover alpha from 0.25 to 1. darkRadio turns both the translation and the Arabic text black. backgroundAlphaSeekBar at 5 gives an alpha of 0.5. translationSizeSeekBar at 12 gives 22sp translation and 36sp title text. arabicSizeSeekBar at 20 gives 30sp Arabic text. shareImageText starts the share chooser and pickBackgroundText starts an ACTION_PICK.